When a comment send completes, the callback lowers the user's own comment count by one, floored at zero. It reaches that count through a getter on MyCommentUi, while the class is changing to expose the count as a plain field. The callback should keep producing the same decremented, non-negative count under the new access.

In the success path, SendCallback2 takes state.myComment, reads the count through getNum(), subtracts one and floors the result at 0. It then builds an updated MyCommentUi with copyWithNum and pushes a copied UiState into viewModel.uiState. MyCommentUi is changing alongside this file so that the count is read directly from a num field. The getNum() call therefore has to become a read of myCommentUi.num. I keep the decrement and the floor exactly as they are: a count of 3 becomes 2, and a count of 0 stays 0 instead of going to -1.

I am not adding a fallback to a getter or a wrapper, because that would keep two ways to read the same value. Other callers of getNum() probably need the same update, and I still need to check for them. A test should send a comment with a count of 3 and confirm the new state holds 2. It should also start from a count of 0 and confirm the state still holds 0.